The singleton that keeps video WebViews alive and forwards resume/pause to them has an unclear numbered name, WebViewManager2, that says nothing about its role in article and news screens. It should get a descriptive name everywhere it is used. Separately, the type 1 news detail should use the link's code where it now uses the source-crawl value.

In NewsDetailView, onResume and onPause forward to WebViewManager2.getInstance().dispatchResume() and dispatchPause(), so registered video views follow this screen's lifecycle. The same singleton is used by ArticleDetailActivity, FullScreenVideoActivity and VideoWebView, including the nested LifecycleObserver interface that VideoWebView implements. I am renaming the class outright to ArticleWebViewManager rather than keeping the old name as an alias or subclass. Its constructor is private and it is reached only through getInstance, so two names would only add confusion. Every reference has to move together: the imports, the getInstance calls, the synchronized lock on the class, the observer interface and the comments in VideoWebView. Other callers in the project still need a look so none keep the old name.

For newsType 1, srcCrawl currently comes from getLink().getSourceCrawl(). It should come from getLink().getCode(), probably because that is the value the request expects. The null-link fallback to "" stays, and the URL and typeId "14" are unchanged. A test should check that a type 1 item sends the link's code, falls back to "" when the link is null, and that resume and pause still reach the manager.